The test classes' doc comments begin with tracker references such as "Job 5:" and "Issue 43:". Those labels mean nothing to a reader of the code and go stale as the tracker moves on. Each comment should say only what the class or test covers.

In PublishTaskTest, the class comment opens with "Job 5:", and the comments on refusedCommitClosesItsProgressAndTellsWhy and richTextConfirmedUneditedKeepsItsText open with "Issue 43:". The prefix repeats nothing the test checks. It points at a work item that the code cannot explain. The same habit runs through the other test classes across the suite: mall, task, chat, centre, wallet and league. So I'm cleaning them all in one sweep instead of leaving a mix.

The fix is to drop the prefix and keep the description, capitalising its first word. A comment like "One test a job: …" keeps its colon, because the colon there introduces a list. In the league records class, two lines each open with an issue number. The second line's label "(on a phone's screen)" carries meaning, so I keep it as "On a phone's screen:". Class names such as TaskJobsIssue22Test still carry a number. Renaming them is a separate, riskier change, so I leave them. Nothing runs differently, so no test is needed beyond the suite still compiling.